Starting an AI video from an image in the media generation screen does not produce a video. The background task for this path decodes the picked image, uploads it as a generated-image reference, switches the screen to the AI video edit page and applies the reference as if it were an edit. The user sees the edit page, but no image-to-video generation ever starts. When this task runs, the screen should show that a video is being created, and the image and the user's prompt should go through image-to-video generation. Only then does the feature do what its entry point promises.

Branch 4 of MediaTaskCoroutine is the image-to-video task. It is a three-step state machine. On the first entry it loops compareAndSet on the view model's uiState and moves AnimationInternalState to the EditPage.AI_VIDEO page, using copy mask 59. It then suspends in decodeArgument on the second capture. If decoding returns null it logs a warning and returns Unit, so nothing is uploaded. Otherwise it calls referenceUploader.upload with the bytes, REFERENCE_IMAGE_TYPE_GENERATED_IMAGE, the view model's locale and a ReferenceLabel built from the third capture. Last, it passes the result to applyReference along with the argument and name strings.

That sequence explains the fault. The task treats the picked image as a reference for editing, not as input for generation. The UI lands on an edit page and the result feeds an edit-style apply step, so no video generation runs anywhere. The label comment says outright that the third capture is the upload label and again the name given to applyReference. On this path, though, that text is really the user's prompt.

I want to keep the coroutine's shape and change what each step targets. The first state update should set CreatingState.INSTANCE, so the screen shows progress rather than an editor. I keep mask 59 so the other fields copy through as they do now. The decoded value becomes MediaBytes, which is what the image-to-video use case accepts. The service step calls generateVideo on the GenerateImageToVideoUseCase the view model holds. That field is named settingsRepository, and why is unclear; the name is worth a look later, but it is the reference the view model has for the use case. The arguments keep their order: the bytes, the generated-image type, the locale, and the third capture wrapped as an UnnamedReferenceSpec. The final step calls the view model's own generateVideo with the returned MediaHelper, the argument string and the prompt, plus the same trailing null. One option is to add a separate task kind beside the reference path. I won't, because nothing else on this path needs the reference behaviour, and a second branch would leave the broken entry point in place.

The edge cases stay as they are. A null decode still warns and returns Unit, so nothing reaches the use case and the view model's generateVideo is never called. Suspension still returns COROUTINE_SUSPENDED at each of the three labels. On resume, label 1 expects the decoded bytes, label 2 the use case result, and label 3 only needs to return Unit. The comments have to say generateVideo instead of applyReference, and they should call the third capture a prompt.

Elsewhere, the view model needs a suspending generateVideo with this signature, and the use case needs a generateVideo that accepts MediaBytes, the type, the locale and the spec. The local declaration that holds the missing-uploader fallback also changes to the use case type. The ViewModelComponentImpl factory builds MediaGenViewModel, so its constructor wiring probably needs a check to make sure the use case is supplied. VideoGenerationContinuation reads MediaGenViewModel.logger, whose type changes there as well.

A test should run the task with a fake use case and a readable image. It should check that uiState moves to CreatingState, and that the use case gets the generated-image type, the locale and a spec built from the third capture. It should also check that the view model's generateVideo receives the use case result, the argument and the same text as the prompt. A second case feeds an unreadable image and checks that neither generateVideo is called.